The `setuserImage` method takes a parameter called `b`, which is a Base64 string, and decodes it into an array called `b1`. These names are confusing: `b` reads like bytes, and the string and the bytes are easy to mix up. The names should say what each value holds, and the behavior must not change.

Right now `setuserImage(String b)` logs the string it receives, decodes it with `Base64.decode(b, Base64.DEFAULT)` into `b1`, and builds a bitmap from `b1`. `ImageCropHelper.getCroppedBitmap` then crops that bitmap and sets it on `user_imageView`. The code works, but the names are backwards. The string is called `b`, and the bytes get the odd name `b1`. I want the parameter to be `encodedImage`, and the decoded array to take the short name `b`, so that the `decodeByteArray(b, 0, b.length)` call reads naturally.

This is a rename of a parameter and a local variable and nothing else. The method signature keeps the same type, and it carries `@Override`, so callers and the interface it implements are not affected. Java parameter names do not matter to callers. The log tag, the decoding flags and the cropping all stay as they are. I need to make sure every use is renamed together. If I miss one, `b` would still point at the String, and `b.length` would not compile. No new test is needed. An existing image-display check would show that the behavior is unchanged.